The test closedScreenStopsListeningForNetwork in AppListFragmentTest builds MainActivity without setting the "applist.url" system property. Its feed therefore depends on whatever an earlier test left behind, which may be the slow feed. The test should always run against the normal app list feed so its result does not depend on test order.

Today start(feedPath) sets the "applist.url" system property to the local test server's port plus the given path, then builds MainActivity and waits for tasks. reloadDuringSlowFetchListsEachAppOnce does not use start; it sets the property itself, inline, to "/applist.json?slow". closedScreenStopsListeningForNetwork builds the activity with an ActivityController and sets no feed at all. System properties persist across tests in the same JVM, so this test probably inherits the slow URL, or whichever URL ran last. That would change what Host.waitForTasks waits on and make the test depend on order.

I can't use start() in closedScreenStopsListeningForNetwork, because it needs the ActivityController, not just the activity. So I'll pull the property setting out into a small static helper that takes the path. start keeps working as before by calling it, and the slow-fetch test calls it too instead of building the URL by hand. The closed-screen test then picks "/applist.json" explicitly before setup. This keeps the URL format in one place. The test should pass the same way whatever ran before it.